The Src converters for the SamsungHuafengAccu provider still call their helper converters as plain object functions that take the source model as the first argument. The forecast-and-location converter also fills its container with field names the container no longer uses. As a result it fails to line up with the reworked converter objects and model types. Bring it in line so it builds again. The result must be the same: same data, same order, same air-quality flag and same empty or null slots.

Today SrcForecastAndLocationConverter builds a Location through SrcLocationConverter.convertToLocation(srcLocation, …), passing the source models as leading arguments. It calls the hourly, daily, alert, insight and activity converters the same way. It then fills ForecastAndLocationContainer using provider, hourlyObservation, dailyObservation, almanacObservation, insights, nwsForecast and addInfo. The helper converters are becoming extension functions on the source types, declared inside their objects. The container now names its slots providerName, hourlyObservations, dailyObservations, webMenus, insightContent, hasIdx and feedbackLink. So the current calls and named arguments no longer match, and this object breaks.

Extensions declared inside an object are not visible without that object as a receiver. So I wrap each call in with(Converter) { source.call(...) } rather than importing them. Turning them back into top-level functions is the other option, but that would undo the reshaping done across the sibling converters, and those are moving to the same with() form. SrcCurrentObservationConverter.getForecastCurrentObservation stays a plain call here. Order still matters: the location is built first because alerts need location.timeZone, and the current observation is built before the container because insights come from currentObservation.weather. The empty-list and null slots keep their meaning, now under webMenus and feedbackLink. hasIdx stays "1" only when srcAirQuality is non-null. The first daily forecast still falls back to a default SrcDailyForecast when the list is empty. The comment above the container still mentions almanac, addInfo and nwsForecast, and probably deserves renaming.

A test should feed sample Src responses and check four things. hasIdx is "1" with air quality and "0" without. webMenus is empty and feedbackLink is null. Alerts use the location's time zone. An empty dailyForecasts list must not throw.